The server address is hardcoded in several places, among them the news category image URLs in Constants, the REST endpoint and the data service base URL. A local run or a test cannot aim the app at a different server, such as one on localhost. The address should be set in one place and be overridable at launch.

Right now Constants builds the four vaccineNewsPic URLs from a literal host, and DataService and Pfizer's RestAdapter do the same with that host. To change the server I would have to edit every copy, and nothing lets a run pick a different one. I'll put a single SERVER value in Config. It reads the pfizer.server system property and falls back to the current address, so normal behaviour doesn't change. Each place that builds a URL then uses Config.SERVER plus its path. The paths stay as they are, so the default must have no trailing slash or the URLs would get a double slash.

Reading a system property is better than a build flavor or a settable field. It works without rebuilding. It is also fixed at class load, which suits static final constants like these. The catch is that the property has to be set before Config and Constants load. Other hardcoded copies probably exist and still need a search. A test should check that with no property set, the URLs match the old ones exactly, and that with the property set they start at the new host.